The adapters and activities still cast every findViewById result explicitly, for example (TextView) vi.findViewById(...). This is redundant noise, and the IDE and lint flag it. The view lookups in GeoFencesAdapter, and the same pattern in the other adapters and ShowDialog, should read cleanly without the casts. Behaviour must stay exactly the same.

In GeoFencesAdapter the view-creation path builds a new ViewHolder. It then assigns six fields, mTxtSiteName, mTxtSiteNameValue, mTxtSiteType, mTxtSiteTypeValue, mColon1 and mColon2, each through a cast on vi.findViewById. That cast is probably a leftover from before findViewById became generic. Now the target type is inferred from the field being assigned, so the cast adds nothing. I drop the casts rather than adding suppressions or wrapper helpers. Plain inference is the idiomatic form and keeps the lines short. The same cleanup applies to DataAdapter, DriverListAdapter, GeoFenceReportAdapter and ShowDialog, so the codebase stays consistent.

The order matters here. The holder is created and its views are found before screenArrange runs, because screenArrange reads the holder field. I keep that order and change nothing else, including which views get the TypefaceUtil font and the comments. One thing still needs a check: the ViewHolder fields must be declared as TextView. Otherwise inference yields a different type than the old cast did. Compile-time type checking is the real test. A quick render of the geo-fence list should confirm the labels and colons still appear as before.